In the forward-money list fragment, the loop that places native ads into the article list uses a local variable named `Index`. The capital letter breaks Java naming convention and reads like a type name. It should be a normally named local so the ad-insertion code is easier to read and maintain.

In FragmentForwardMoney, the ad-insertion loop runs insertCount times. It sets `Index` to 4 on the first pass and adds 5 on each later pass. On every pass it logs the position, wraps the head of App.mNativeResponse in an Article with item_type 2, inserts that article into channelItem at `Index`, and then removes the ad from the shared list. The logic is fine. The only problem is the capitalised local, which looks like a class reference and breaks the usual camelCase rule. I am renaming it to `index` at its declaration and at each use: the two assignments, the log string and the channelItem.add call.

Behaviour must not change. The positions stay 4, 9, 14 and so on, and the insert count, the logging and the consumption of the cache all stay as they are. This fits a wider naming cleanup: FragmentHomeNew's similar loop now uses `adCount`, and several other fragments get more descriptive parameter and field names. No test needs new assertions. Any existing check on ad positions should still pass unchanged, and the build should compile with no unresolved references.